On the road flood detection map, when no station is preselected and the filtered station list comes back empty, the camera is aimed at a bogus centre computed from an average over zero stations. The map should simply stay where it is in that case. The other map screens have the same flaw.

Today the camera logic branches only on whether BRoadFloodDetect.st_currentRoadFloodDetect is null. When it is null, it averages the accumulated lat and lon by roadFloodDetectList.size() and animates to that point, at zoom 10 or 12 depending on the left spinner. If the list is empty, that divides by zero. With double sums this gives NaN rather than an exception, so LatLng gets garbage and the camera animation is at best meaningless. I need to check the types of lat and lon to be sure; if they are integers, it throws instead.

The fix is to require a non-empty list before averaging, and to turn the bare else into an explicit non-null check on the current selection. Then an empty list with no selection leaves the camera alone. Without that explicit check, the empty-list case would fall into the else and dereference the null selection.

A selected station still moves the camera to it and clears the static field. The same pattern appears in the reservoir, water level, basin and local drain map activities, so they get the identical guard.

A test should cover three cases:
- an empty list with no selection, where the camera must not move;
- a non-empty list, which should still centre on the average;
- a selection, which should still focus on it and reset it.